When SelectItemDialog is built from a wrapped context, such as a ContextThemeWrapper around an Activity, the wheel never gets its style, items or adapter, so the picker shows up empty. The wheel should be set up whenever the underlying Activity is still alive.

In setupWheel the style, items and adapter are only applied when the context field is an Activity and ActivityUtils.isActivityAlive says it is still alive. The instanceof check fails when the context is a ContextWrapper around an Activity. Dialogs often hold their context that way, since getContext() probably returns a themed wrapper. In that case the wheel is left unconfigured even though a live Activity sits underneath. Dropping the Activity check is not an option, because the alive check exists to avoid touching a dead Activity.

My plan is a small static helper. It follows getBaseContext() while the context is a ContextWrapper and not yet an Activity, and it stops at the first Activity. I'll call it on getContext() at the top of setupWheel and store the result in the context field before the check runs. If there is no Activity anywhere in the chain, the helper returns the innermost base context, so the check still fails as it does today. A test should build the dialog on a ContextThemeWrapper around a live Activity and assert the wheel gets its adapter. It should also pin down that a plain application context still leaves the wheel unset.